The shared helpers that fragments call on the main activity, the base fragment, the alert-dialog builder and the list adapters are being moved to one consistent set of names. The text-message conversation screen still calls the old names for setting the toolbar title, opening web links, composing or sending email, the post-send rating check, the sub-form dialog, attachment clicks and the block-number confirmation. It needs to use the new names so it keeps building and behaves exactly as it does today. Without this, the screen falls out of step with the other fragments being converted.

Right now this conversation fragment goes through a handful of helpers by their old names. It sets the toolbar title with setToolbarTitle, both on first setup from getContactDisplayName and later when a contact or company is associated. It opens web links through getMainActivity().openUriIntent. For mailto links it fetches SMTP configs and then either composes in the app with composeEmailFromAccount("-1", "", emailAddress) or falls back to sendMailIntent. It runs checkVersionForRating after a message sends, opens the sub-form with openSubFormDialog, wires attachment taps through setOnItemClickListener, and builds the block confirmation with setTitle, setMessage, setPositiveText, setPositiveColor and setNegativeText.

What drives the work is that these helpers are being renamed across the shared classes, and every caller has to follow. The other fragments in this batch show the target names: setTitle replaces the old title setters (ChatDetailFragment's own setTitle override now calls super.setTitle), openUrl, openComposeEmailPrefilled, sendEmail, setDelegateManager on adapters, and the *Res builder methods plus setButtonColor on AlertDialogFragment.Builder. I am doing a pure rename here with no behaviour change. I could leave thin deprecated aliases in place, but that keeps two vocabularies alive, and the point is to converge on one.

The builder needs the most care. This fragment used setPositiveColor, while VoiceCallDetailFragment used setPositiveTextColor, and both now map to setButtonColor with R.color.email_delete. I should confirm that setButtonColor still colours only the positive "block" button and not the cancel button too. Otherwise the destructive styling would spread. The dialog still targets this fragment with request code 1549, and that stays as it is.

The adapter call is odd: setDelegateManager takes the same anonymous OnItemClickListener that setOnItemClickListener took. The name does not say much about what it does. I need to check that it really registers the click listener and that tapping an attachment still reaches the FileInfo handling. If it sets something else, attachment taps would silently do nothing.

The email branch has to keep its three paths. With at least one SMTP config it composes in the app. With none it hands off to the system mail app, now through sendEmail. On an error, the retry skips the refetch and composes in the app directly. Only the method names change. The "-1" account argument and the empty subject argument stay where they are. setTitle must take the String from getContactDisplayName, contactName and companyName, so I should make sure the overload I land on is the String one and not a resource-id variant. Other call sites in this file that I'm not touching may also use old helper names, so a compile of the whole module will catch any I miss.

There is little new logic to test. The useful checks are that the module compiles against the renamed helpers, and that the visible behaviour matches what it was before. The toolbar title should show the contact name and update when a contact or company is associated. A web link should open through openUrl. A mailto link should pick in-app compose or the system mail app depending on how many SMTP configs there are. A successful send should still trigger the rating prompt check. Tapping an attachment should still reach its handler. The block dialog should show the same strings with the red positive button.